When headers or footers are removed from a report, the enclosing containers are never shrunk, because the container-resizing step skips any request where neither width nor height grows. Containers should shrink as well, so removing sections leaves no leftover empty space.

Right now `resetContainerSize` in `RemoveHeadersOrFootersActionBuilder` returns early when `widthIncrement<=0&&heightIncrement<=0`. So a purely negative adjustment, such as removing a header band that should pull its parent's height down, queues nothing. The method works for growth only, and that is the wrong fit for a removing builder. I'll relax the guard so it only bails out when both increments are exactly 0. Negative values then flow through the same property-edit queuing and the same recursion up to the report body. I'll also change the doc comment from "grow" to "resize". The null checks on `directParent` and `originalReport` stay as they are.

Edge cases: one increment negative and one positive was already processed and still is. So is a case where shrinking could push the size below zero. That needs a look where the new size is computed, probably clamping at zero. The callers that pass negative values probably live in other files and need updating. A test should remove a header and confirm that each ancestor up to, but excluding, the body gets a height decrease. It should also confirm that zero increments still queue nothing.